The bottom-bar setup in `onEditorShown`, the home search menu setup and the layout toggle in the main activity use local names that do not say what they hold. A font-size spinner is called `item`, the colors spinner is `spinner_edit`, the font spinner is `item_font`, the title-only menu item is `itemListener`, and the grid flag is `boolean`. This makes the code hard to read and easy to mix up, because `item` is also a parameter name nearby. Please give these locals clear, conventional names without changing any behaviour.

In `onEditorShown` the activity swaps the bottom bar to the editor menu and sets up four spinners: alignment, font size, colors and font type. Each one gets a `BottomBarItemsAdapter`, an initial selection (taken from the selected diary, except the colors spinner, which is set to 0), a string tag and `editFragment` as its `onItemSelectedListener`. The four locals are `spinner`, `item`, `spinner_edit` and `item_font`. Nothing in these names links them to the menu ids they come from (`align_edit`, `font_size`, `colors_edit`, `font_type`). Two of them use snake_case, which Kotlin style does not use. Calling a `Spinner` `item` is the most confusing choice, because this class works with `MenuItem` parameters named `item` in other places.

I'll name each spinner after what it controls: `alignSpinner`, `fontSizeSpinner`, `colorsSpinner` and `fontSpinner`. I'll then update every use: the adapter assignment, the `setSelection` call, the tag and the listener. The tag strings stay exactly as they are ("align_spinner", "font_size_spinner", "colors_edit_spinner", "font_type_spinner"). `editFragment` probably uses those strings to tell the spinners apart, so only the Kotlin names change. The selection logic stays as it is: the colorIndex-minus-one mapping, the `when` on `rating`, and the `indexOf` fallback on `audioPath`.

In the home-fragment branch of the menu setup, `itemListener` holds the `title_only` `MenuItem`, not a listener. It is used inside the focus-change listener and inside the `OnActionExpandListener`. Both of that listener's overrides take a parameter called `item`, so a name that says what the local is matters here. `titleOnlyItem` does that. I'll keep the null handling at each use site exactly as it is: the safe calls in the expand and collapse callbacks and the plain access in the focus listener. Changing that is outside the scope of a rename. In the `view_layout` branch, `boolean` is just the result of `isGridLayout()`. Renaming it to `isGrid` makes `!isGrid` read naturally in the `saveGridLayout`, icon, title and `setGridLayout` uses.

A plain rename could also clean up other things, such as the `when (!isGrid) { true -> ... }` construction, which could be an if. I'm keeping it to names only so the change is easy to review and cannot change behaviour. Restructuring can be done separately.

The main risk is shadowing or capture. `isGrid` is declared inside `mainActivityViewModel.apply`, so I still need to check that the view model has no member called `isGrid`. Otherwise the receiver and the local could be confused. The new names in `onEditorShown` must not collide with anything captured later in that function. The file is Kotlin, so each new name appears in only one method body and a missed reference would fail to compile rather than fail quietly. The only other files that could depend on these names would use them through reflection or string lookup, and locals cannot be reached that way. No other file should need to change.

The existing behaviour is what any test should pin down. After `onEditorShown`, each of the four spinners should carry its expected tag and have `editFragment` as its listener. A diary with `rating` 18f should select position 1 in the font-size spinner. A font name missing from the array should select position 0. Toggling `view_layout` should flip the saved layout and switch the icon and title to the opposite state. Collapsing the search view should hide the title-only checkbox item.